In AnimationRecords, the per-holder animation record's state field is just called `flags`, and its shared recycling pool is `pool`. Both names are vague. `flags` says nothing about what the bits track, and `pool` does not read as the single shared static instance it is. I want clearer names that follow the usual constant style, referenced consistently throughout this class. Animation bookkeeping should behave exactly as it does now.

AnimationRecords keeps an AnimInfoPool record per ViewHolder in `infoMap`. Adding post-layout info ORs in bit 8. `clearDisappearedFlag` ANDs with -2, which clears only bit 1. The pop routine checks that the requested flag is set, then clears it. It returns `preInfo` when the flag is 4 and otherwise takes the post-layout branch. Once `remaining & 12` is zero, it removes the entry, zeroes the bits, nulls both infos and releases the record to the shared pool. The removal path does the same reset and release. The logic is fine. The problem is naming: `flags` hides that these are per-holder change/state bits, and lowercase `pool` hides that it is a shared static. I'm renaming them to `changeFlags` and `POOL`.

I'm only renaming and not replacing the bitmask with booleans or an enum. The bit values 1, 4, 8 and the mask 12 are relied on by callers passing flags into the pop routine, so reshaping them would spread well beyond naming. Every read and write here has to move together: the two release sites, the post-layout setter, the disappeared-flag clear and the pop routine. I still need to confirm the AnimInfoPool declaration uses the new names, probably alongside this class, and that nothing else touches the old ones. Tests should pin unchanged behaviour: popping pre then post releases the record only after both bits are gone, and clearing the disappeared bit leaves bits 4 and 8 intact.